Lint and the IDE report many redundant type casts across the app, mostly on view lookups in activities, services and adapters, plus a few on numeric values and stored-value reads. The noise hides warnings that matter and makes the view-binding code harder to read. Please clean these up in the lock screen service and elsewhere, so that no redundant-cast warnings are left. Nothing may change at runtime: the lock screen, PIN and pattern unlock, swipe-to-unlock movement, wallpaper services and GIF screens must behave exactly as they do now.

In LockscreenViewService, settingLockView looks up every widget through mLockscreenView.findViewById and casts each result by hand: RelativeLayout for the background, pattern, PIN and finger layouts, ImageView for the background images, TextView for the time, Button for bt0 through bt9, and PatternLockView and ShimmerTextView for the custom views. Later in the same setup code, mForgroundLayout and the two status dummy views get the same treatment. The lookup for etPin in that block already has no cast and compiles. That tells me findViewById is the generic version here, which infers its return type from the assignment target, so the other casts add nothing. I'll still confirm the compile SDK supports this for every module I touch, since the other classes depend on it too.

A few casts are not on views. In the pattern listener, the stored pattern comes from Paper.book().read("pat") and is cast to String before it goes to TextUtils.equals. read is generic, so the compiler infers the type from the parameter. The only difference is that the runtime check becomes a check against CharSequence instead of String. As long as "pat" holds a String, which is what the comparison already assumes, the behaviour is the same. In the touch handler, the background image follows the finger at a slower rate: layoutInPrevX plus touchMoveX divided by 1.8. touchMoveX is an int, but the literal 1.8 is a double, so the division is already done in floating point. The (double) cast has no effect. I check this one closely because dropping a cast like this is only safe when the divisor is floating point. With an int divisor it would change the result to integer division and make the parallax movement jumpy.

I'm not turning on view binding or replacing these lookups with a binding library. That would touch layouts and build configuration, and the goal here is a warning cleanup with no behaviour change. Removing the redundant casts in place keeps each line doing the same thing and leaves the field types as they are. Those field types are now what define the expected view class.

The same warnings appear in the other classes, so I clean them up together. That covers PatternActivity, Week_service, ConfirmIncoming, CategoryGif, MainActivityGif, ChangeWallpaperTime and SettingActivity, where findViewById results are cast to Button, ToggleButton, RelativeLayout, VideoView and similar. In Adapter_Gif, the view holder and the dialog lookups have the same kind of cast, and getItemId returns an int position cast to long, which is an implicit widening anyway. In DownloadTask, sUrl[0] is already a String element, so the cast there is redundant too. Other files probably have the same pattern, and I'll go through the lint report to find them all.

One risk to keep in mind: if a layout ID actually points to a different widget type than its field expects, the failure stays a ClassCastException at the same lookup. Removing the explicit cast just means the compiler inserts the same check at the call site. Nothing is hidden, but nothing is fixed either.

For verification, the project should build cleanly and the lint redundant-cast check should come back empty for these files. On a device, I'd confirm that a correct pattern still unlocks and a wrong one doesn't, that the PIN buttons work, and that dragging the foreground layout still moves the background image at the reduced rate. The GIF and wallpaper screens should also open without cast errors.